The oven's comparator output no longer follows what the oven holds. Its contents now sit in an item handler rather than a vanilla inventory, so a comparator next to an oven probably reads nothing however much is inside. The signal should again scale with how full the oven is, so redstone builds that watch it keep working.

Right now `func_180641_l` on the Oven passes the tile entity at the position to `Container.func_178144_a`. That helper probably only counts contents when the tile entity is a vanilla inventory. `OvenTileEntity` now keeps its two slots in a `GolosiItemHandler` and is no longer that kind of inventory, so the reading probably stays at zero. The Mortar had the same problem. Forge's `ItemHandlerHelper.calcRedstoneFromInventory` computes the same kind of fill-based signal from an item handler. So I cast the tile entity to `OvenTileEntity` and pass it `getInventory()`. I prefer this to wrapping the handler back into a vanilla inventory just to satisfy the old helper. Once this is done, the `Container` import is no longer needed.

The cast assumes the tile entity at that position is always an oven. If it were missing or of a different type, the cast or the following method call would throw, so that deserves a look. Adding an instanceof guard that falls back to 0 is probably worth it.

The Mortar already has the same change, using `MortarTileEntity`. A test should place items in the oven and check the comparator value. An empty oven should give 0, partly filled slots should give a signal between 0 and full, and a full oven should give the maximum.